When a module has no public strings, a function's script cannot safely ask for the keys of that module's public resource bundle. Listing the keys, or calling containsKey on them, fails instead of simply returning nothing. Such a module should behave as though it has an empty set of public strings: no keys listed, and any key lookup reported as absent.

In PersistenceBundleControl, the bundle that is produced when a module stores no public strings has a getKeys() that returns null. ResourceBundle builds keySet() and containsKey() on getKeys(), and probably on handleKeySet() as well. A null enumeration therefore leads to a NullPointerException as soon as anything walks the keys, and that is exactly what a script does when it lists a module's strings. The fallback bundle is meant to stand for "no strings", so its key enumeration should be empty, not missing. The fix is to return Collections.emptyEnumeration() from getKeys(). I prefer that to making callers check for null, because every ResourceBundle method that depends on getKeys() then works unchanged. I still need to confirm that handleGetObject in the same class returns null for any key, so that lookups on this bundle report absence and don't throw.

The test goes into ModuleBindingTest, which already loads sample-module.xml through the module serializer. I'll cast the result to ModuleImpl, call getPublicResourceBundle(Locale.ENGLISH), and assert that keySet() is empty and that containsKey("title") is false. That pins down both listing and membership on the empty bundle. It depends on the sample module really having no public strings, and I think it doesn't, but that is worth checking.